Pages opened in the in-app browser can ask to share, but the request is only logged and nothing is shared. The options built for a page (action bar, loading bar, share menu) also never reach the browser SDK. Shares should go to the share SDK, and pages should honour their options.

Right now getShareCallback in AppResourceManager returns a lambda that only logs the share info through Logger3. WebBrowserOptionsProvider has its own Builder, with its own ShareCallback and WebViewCallback interfaces, that nothing in the SDK reads. The openWebBrowser overload that takes a WebBrowserJsEvent, that Builder and a Bundle drops all three and just hands the URL to UrlRouter. So the options are decorative, and the share path is a dead end.

I'll get rid of the parallel types. getShareCallback will return an X5HJWebBrowserSDK.ResponseShareCallback, the shareResponseCallback the class holds, and I need to check that it is set before any page asks to share. createBuilder will return BrowserOptionsFactory's X5WebBrowserOptionsBuilder. X5WebBrowserOptions then needs the loading-bar flag and the ActionBarOptions that only the old Builder carried. I'll drop the misleading overload instead of trying to wire it up, and any callers of it still need a look. Tests should pin that createBuilder yields the factory's builder, that the loading bar is off and action bar options are null unless set, and that the action bar still defaults to shown.